In MRBeanImportAction, two import code paths keep the result of createExceptionMRCompound in a local variable named `foo`. The name says nothing about what the value holds, so readers have to trace the call to find out that it is the exception compound used to build the exception message for the transaction. The variable should have a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

Each of the two blocks builds a request message and a result message. It then asks executeImporter.createExceptionMRCompound for an Element. As the comment notes, the constructor may not declare exceptions, so that Element may be null. Only when it is non-null does the code build `ex` through createNewMessage with "null" as the last argument, and then it hands req, res and ex to createNewTransaction. The logic is fine; the only problem is that the placeholder name `foo` hides the variable's purpose. I'll rename it to `exceptionCompound` in both places, which matches the method that produces it and sits well beside `resultCompound`.

I'm only renaming, not merging the declaration with its assignment or pulling the duplicated blocks into a helper. That keeps this a purely cosmetic change with nothing to review for behaviour. Each `foo` is local to its own block, so nothing outside those blocks refers to it and no other file needs touching. I still need to check that the new name does not shadow or clash with another local in either method. There is no new behaviour to test; existing tests of the import paths should still pass as before.